Tapping the publish button on the feedback screen does nothing: the click handler in FeedbackActivity is bound to a different button id than the one the publish button uses, so a user's feedback never reaches the server. Feedback sending should work again. With an empty entry it should ask the user to type their advice. With text, it should send the content with the user's id and then close the screen.

FeedbackActivity's onClickedView is annotated with @OnClick(R.id.btnSubmit), but the publish button is R.id.btnPublish. So the handler, which first drops repeated taps through StringUtils.isFastClick(), is never wired to the button users actually press. The smallest fix is to point the annotation at btnPublish. Renaming the view to match the old id would be the other route, but it would also touch the layout, and probably other references to btnPublish, for no gain. I still need to check that nothing else depends on a btnSubmit id on this screen.

I want a Robolectric test in MyTabTest that pins the whole flow. It builds the activity and taps btnPublish with an empty field, and expects the toast to equal please_input_your_advice. Then it types into etAdvice and taps again. The fake server should end up holding a "feedback" record with that content and userId "1". A fragment should show up, probably a success dialog. After idling Host for about 2.5 seconds, the activity should be finishing. The two taps happen close together, so isFastClick might swallow the second one. The test is what will show whether that happens under Robolectric's clock. If it does, I'll advance the clock between the taps rather than weaken the guard.